The confirm-order screen starts the pay screen with a bundle whose keys and values are bare literals: "PAY_ORDER_BEAN", "pay_type" with 10, 11 or 12, and "from_type" with 51. Nothing ties these to what the pay screen reads, so a typo or renumbering silently breaks payment. The hand-off should share one definition with the pay screen while behaving exactly as before.

In setCreatOrderID I build a Bundle with the created order bean under "PAY_ORDER_BEAN". I switch on mOrderInfoBean.getSale_type() to put pay_type 12 for NOW, 10 for DOWNPAY and 11 for PLAN, then put from_type 51 and start PayActivity. The numbers mean nothing at the call site. The same keys are repeated in MyOrderListFragment and OrderDetailActivity, with from_type 52 and 50 there. My fix is to name the keys and values on PayActivity, the receiver, as PAY_ORDER_BEAN, PAY_TYPE, PAY_TYPE_XIANHUO, PAY_TYPE_DINGJIN, PAY_TYPE_QUANKUAN, FROM_TYPE and FROM_TYPE_CONFIRM_ORDER. A local constant here would only move the duplication, so I don't do that.

PayActivity probably needs these constants added or checked, and they must keep the old strings and numbers: FROM_TYPE_CONFIRM_ORDER must stay 51, and it must not collide with the list and detail sources. MyOrderListFragment also passes 51 to PayFinalBalanceActivity, but that is a different receiver with its own constants. A sale type that no case covers still puts no pay_type in the bundle, and I keep that. A test should check that the bundle for each sale type has the same keys and values as before.